Searching the browser with a query that contains a regex metacharacter, such as "reforma (educativa", breaks result highlighting. That query fails instead of showing the matching note with its summary. Queries with brackets and similar characters should work like plain text, because users type them naturally.

FormatUtils.getHighlighted builds one alternation pattern from the search words. It concatenates each word raw into "(?<![\w\d])(" … ")(?![\w\d])". A word like "(educativa" opens a group that never closes. That is probably a PatternSyntaxException, which breaks highlighting of the result summary. The code's own comment admits that metacharacters are not escaped. I could strip punctuation from the query before splitting, but that changes what the user asked for and could stop highlighting things they did type. The better fix is to wrap every word in Pattern.quote, the first word and the ones added in the loop alike, so each matches literally. The lookarounds and the $1 replacement stay as they are, so whole-word matching and the original case are kept. The comment needs updating. The empty-list get(0) throw remains.

The test should launch BuscadorActivity with browser type 0 and submit "reforma (educativa". It should check that exactly one item is listed and that its summary text reads "Una columna sobre la reforma (educativa).". Comparing through getText().toString() checks the visible text; it does not check the highlight markup.